The HTTP request task test is flaky. After starting a National Rail fetch, it checks that the board's update status is PENDING. But the request runs on its own thread, so by the time the check runs, the board may already be SUCCESS or FAILED. The test then fails for reasons unrelated to the code under test.

I want the test to confirm reliably that the board is PENDING when an update begins, in both the success and the failure cases. I also want the success case to check that a station message carrying a link with a target attribute is stored unchanged.

Right now `fetch` saves a new board, calls `getDataFromNationalRail`, and then asserts that `persistenceManager.getBoard(boardId).updateStatus` is `UpdateStatus.PENDING` before waiting for two listener calls. That assertion runs on the test thread after the request has been handed off. Nothing stops the request from completing first and writing SUCCESS or FAILED. So the check depends on thread timing and can fail on a fast run or a loaded machine.

The listener already gets `onPreUpdate`, and as far as I can tell that fires before the request's thread starts, so the status can't have moved on yet. I'll confirm that ordering in the task. Reading the status inside `onPreUpdate` and recording it in the call log ties the check to a known point in the lifecycle rather than to a race. I could instead block the server until the assertion is done, but that needs plumbing in the test server and would still be asserting from outside. Folding the status into the recorded string keeps the existing `calls` comparison as the single assertion.

To read the board from inside the listener, the listener needs the id, and it is created before `fetch` runs. So I'll make `boardId` a mutable field on the test class, set it in `fetch` when the board is saved, and drop the local `persistenceManager` along with the racy assertion. `fetch` still returns the id, so the test bodies stay almost the same. Their expected call lists become "pre PENDING" followed by "success" or "error". The failure test keeps its check that the board ends up FAILED.

The sample SOAP reply's message now carries a `target="_blank"` attribute on its link, in escaped form. The success test should expect the stored message to contain that attribute exactly, so I'll update the expected string to match the fixture. What the tests should pin down is the exact sequence: PENDING observed at pre-update, then exactly one completion callback, and then the final persisted status.